The service announces fastboot devices to the rest of the app in three places: when permission is granted, when a device detaches, and when an already-permitted device is found. Each place builds the device description and the package-scoped broadcast by hand, in three near-identical copies. Any fix to what a fastboot announcement carries, such as the serial or the flags, has to be made three times and can easily drift. I want a single path for these connect and disconnect announcements. What listeners receive, and the disconnect log line with the serial, must stay exactly as they are now.

Three spots in AdbServerService build the same object. One is the permission-granted branch that logs "fastboot device connected". One is the detach check that runs when a key is no longer in deviceList. One is the path that lists already-permitted devices after logging "result=". Each creates an AndroidDevice and sets device from getDeviceName(). Each sets serial from getSerialNumber(), but only on Lollipop or newer. Each sets isFastboot and isNew to true, wraps the device under Constants.KEY_ANDROID_DEVICE in an Intent with setPackage(getPackageName()), and calls sendBroadcast. Only two things differ between them: the action string (connected or disconnected) and which UsbDevice variable is read.

That duplication is the whole problem. Nothing is broken today, but the copies are identical only by discipline. If the Lollipop guard or a flag were changed in one spot and not the others, listeners would start getting differently shaped devices depending on how the device showed up.

I'll pull the copies into one private method that takes the action and the UsbDevice. The detach branch still needs the object afterwards, because its log line prints dev.serial. So the method returns the AndroidDevice it broadcast, and the two connect sites simply ignore the return value.

I considered two other shapes. One was a builder for the device alone, with each site keeping its own Intent code. That still leaves the setPackage step copied three times, and it is the step most worth keeping uniform. The other was separate connect and disconnect helpers, but they would differ only in the action string, so a parameter is enough.

A few details need care. The disconnect path also sets isNew = true today, which looks odd for a removal, but I'm keeping it so listeners see no change in behaviour. On pre-Lollipop devices serial stays unset, so the disconnect log prints whatever the field's default is, just as it does now. The method has to keep reading from the UsbDevice it is given, because the detach site passes the map key, not the device from the intent. Nothing else in this file should need to change, since the action constants and Constants.KEY_ANDROID_DEVICE are used as they are. Receivers probably check only the action and the extra, and those stay the same. The broadcast must still go out before the disconnect log line and before whatever cleanup follows it, so the order of events doesn't shift.

For tests, I want a Robolectric-style check or a shadowed sendBroadcast for each path, confirming four things. The intent action is the expected connected or disconnected constant. The package equals the app's own package. The extra's device name matches the UsbDevice. isFastboot and isNew are both true. I'd also test that the serial is filled in on API 21 and above, and that the disconnect path's returned object is the same instance that was placed in the intent.